The TV home rows still read from the old home state and call the section's old "show all" callback. They should take the trending movies state the rest of the app now uses, so the animated films row keeps compiling and its "see all" action still opens the full list.

Right now AnimatedFilmsRowItem takes a HomeState, reads animatedFilms from it, and passes onShowAllClick to movieSection, which calls openAnimatedFilms. The screen is moving its data to TrendingMoviesState in app.movies, and movieSection names its "see everything" callback onSeeAll. This row has to follow both changes or it stops compiling against the new API. I could keep HomeState alive and map it over to the new state. That would leave two sources of truth for the same rows, so I'd rather change the parameter type directly and import TrendingMoviesState.

Unlike kdramaSeries, tvShows, premiumMovies and trendingNowMovies, which become shorter names in the sibling rows, animatedFilms keeps its name. The accessor stays as it is, but I should still confirm that TrendingMoviesState exposes it. Callers that pass homeState into this row probably need updating too. A UI test should check that clicking a movie still opens its details and that "see all" still opens the animated films list.